The large object and blob code uses names that hide what values mean. A write loop stores each chunk's byte count in "temp". The large-object overload of position calls its search pattern "b". Elsewhere, caught exceptions are named "ein" and a source blob "del". The position methods also carry casts that add nothing. Readers have to work out intent each time. Clean this up with no change in behaviour.

In the write path, the loop keeps calling write on the bytes from len - remaining to len and subtracts each result from remaining. That result sits in a variable called temp, which says nothing. I'll call it written, because it holds the count of bytes that one BLOB_WRITE took. The method still returns len as decimal text. In the large-object overload of position, the argument is the pattern, just like the byte-array overload's pattern argument, so I'll rename b to pattern. I'll also update the comment that says that object must still be open. Both position methods return (long)fp.getInteger(...). getInteger probably returns an int, so widening to long happens anyway and the explicit cast is noise. Before I drop it, I should confirm that getInteger's return type really widens implicitly. The (int)start casts stay, because they set the type of the fastpath argument.

The blob class that goes with this gets the same treatment: ein becomes e and del becomes source, with the comment about source.length() updated to match. Parameter names are not part of the call contract, so no callers need to change. Tests should show that behaviour is the same. Writing a buffer should still return its length as text. Both position overloads should return the same offsets as before, including when start is non-zero.